FirstTimeActivity, like several other screens and adapters, is cluttered with casts that add nothing. The inflated root is cast to RelativeLayout before setContentView, and binding.button is cast to Button. The code should read cleanly, with behaviour left exactly as it is.

In onCreate I inflate activity_first_time, bind the views, and call setContentView with the view cast to RelativeLayout. setContentView accepts any View, so that cast buys nothing. It also ties the code to the layout's root type, which could throw a ClassCastException if the root ever changes. Later binding.button is cast to Button only to call setOnClickListener, which is defined on View. The binding field is probably already typed, so that cast is noise too. Dropping both casts changes no runtime behaviour. The findViewById lookups must still come after setContentView, and the listener codes 0, 1 and 2 stay as they are.

I'm doing this alongside the same cleanup in the adapters and RamActivity: redundant view casts, primitive widening casts, and Glide's raw RequestBuilder chains. In those files some imports become unused and should go. No new test is needed. It is enough that the project compiles and the first-time screen still inflates and responds to its three click targets.